The trade filter's parameter fields have names that don't match what they hold. Start and end port picks land in tradeBillCount/tradeAmount and shipName/portName. That makes the port, area, country and goods-code filters hard to follow and easy to break. The fields should be named for what they carry.

Today PortPickedHandler.invoke writes a picked port's id and name into TradeFilterParams. When isStart.element is set, they go into tradeBillCount and tradeAmount. Otherwise they go into shipName and portName. The views are updated from the name, and isSelected is set from whether portId is blank. The values are right but the slots are misleading. The same mismatch runs through the class: remark carries the goods code, partnerId and currency carry the company country, and so on. I am renaming the fields to startPortId, startPortName, endPortId and endPortName, plus the matching names elsewhere, rather than adding new fields beside the old ones. Keeping both would leave two sources of truth, and copyFrom would have to track both.

The behaviour of this handler stays the same. Every writer and reader has to move together: the reset in ActionClickListener, copyFrom, CountryTraderActivity, and probably whatever builds request parameters from these fields. A test should pick a start port and an end port, then check that each lands in its own field, that a blank portId leaves the view unselected, and that copyFrom carries the four port fields across.